In the warehouse/area picker popup, tapping the first row always closes the screen and changes nothing. That is wrong when no current-area row was inserted, because the first row is then a real area the user can't select. Also, the caller sometimes doesn't get result code 11 when the screen closes.

Right now onItemClick treats position 0 as "close without changing anything" every time. That assumes a current-area row is always inserted at the top, and it isn't always. When it's missing, row 0 is an ordinary choice and the tap is swallowed. The fix I'd use is to finish early only when the item at position 0 is the current area, meaning its getProvince_id() matches WareHouseHelper.getWareHouseId. Otherwise the tap goes through the normal comparison-and-set path. Comparing ids avoids keeping a separate flag in sync with the adapter. I still need to check that getProvince_id() can't be null on the first item, since equals would throw.

In finish(), setResult(11) is called after super.finish(). Android probably delivers the result as the activity finishes, so a result set afterward may never reach the caller. I'll move setResult before super.finish(). The dialog-cancel re-entry guard stays as it is. A test should cover both cases: tapping row 0 with and without the current-area row, and checking that the caller gets 11.